When scanning and connecting to a BLE device, the session being set up stays open if the wait throws, for example on coroutine cancellation or an error. Bluetooth connections and resources leak. The session must always be closed unless it is returned to the caller.

Right now `scanAndConnect` builds a `BleBindSession` and waits on it through `Timeouts.withTimeoutOrNull` with an `AwaitSessionLambda`. If the result is `true` it returns the session. Otherwise, on a timeout (null) or a false result, it closes the session and returns null. Both of those paths are fine. What is missing is the exceptional path. If the wait throws, from cancellation of the calling coroutine, a failure inside the lambda, or the cast, the exception escapes and nobody closes the session.

I'll wrap only the wait in a try/catch on Throwable that calls `session.close()` and rethrows. That keeps cancellation semantics intact, since the CancellationException still propagates. A finally block won't work because the successful path must keep the session open for the caller. Closing on every non-success outcome is what's wanted. The normal-result logic stays as it is. A test should cancel the coroutine mid-wait, or make the await throw. It should then check that `close()` was called once and that the original exception reaches the caller.